Edits in the custom currency screen stop reaching saved state after the screen is recreated, for example on rotation. If the app is later killed and restored, the draft comes back out of date. The saved state should always match the draft currently being edited.

CustomCurrencyRoute builds its view model through CustomCurrencyViewModel.factory, passing the repository, initialCurrency, draftStore and a checkpoint. The view model survives recreation, so it keeps the checkpoint it was first built with. Each new composition, though, probably restores a fresh checkpoint from saved state, and that copy is what gets saved next time. The view model never writes to the new copy, so the saved currency, sourcePath and denominationId freeze at whatever was restored.

Keying the view model on the checkpoint would fix this but throw away the retained draft. A keyed LaunchedEffect would run only when it enters composition or its key changes, and it runs later as a coroutine. So I'm switching to SideEffect, which copies the three fields from viewModel.checkpoint into the local checkpoint after every successful composition. That runs before the next state save. On first launch both references are probably the same object, so the copy does nothing. The LaunchedEffect import goes away, so I still need to check whether anything else used it. The view model must expose checkpoint publicly. A test should rotate, edit, then simulate process recreation and check that the restored draft matches the latest edit.